The navigation menu adapter crashes with a NullPointerException when its list of menu items contains a null entry. Searching for an insert position, looking up an item by tag, and rebuilding the visible-item list should skip nulls instead of taking down the app.

NavMenuAdapter keeps its items in mNavMenuItems as plain Objects and casts each one to NavMenuItem as it walks the list. Three loops call a method on the cast value without checking it: the insert-location search calls equals on the item at each position, the lookup by tag calls getTag, and the filter that fills mFilteredNavMenuItems calls isVisible. A null in the list, probably from a caller passing one in or a slot being cleared, makes any of these throw. The least invasive fix is to guard each call so a null entry counts as "not a match" and "not visible". That drops nulls from the filtered list and lets the other two loops keep going.

I could instead flip the equality check to itemToAdd.equals(itemAtLocation). That only protects that one spot, and it breaks if itemToAdd is null. It would also do nothing for getTag or isVisible. I could also reject nulls when items are added, but every add path still needs a look first, so guarding the reads is the safer step for now. Null items stay in mNavMenuItems, so any other code that reads that list should be checked too. A test should put a null into the list and then confirm three things: the tag lookup still finds a real item, the insert location still resolves, and the filtered list holds only the non-null visible items.